The tally tests and the flow tests each carry their own private copy of the same helper, which looks up an income or expense category by its name so that saved vouchers have a category. The two copies are identical, so any fix or change to how categories are found has to be made twice and can drift. I want a single shared lookup that both test classes use, with each test's results left unchanged. The flow test lives in a different package from the tally test helpers, so whatever is shared has to be reachable from there.

Right now TallyActivityTest has a private category(String) method. It gathers the subjects from data.findSubjects("3", 0), adds those from data.findSubjects("4", 0), returns the first one whose getSubjectName() matches, and throws an AssertionError carrying the name if none does. FlowActivityTest has the exact same method, word for word. Both rely on the test's own data field, which is probably a DataManager or something that behaves like one.

The tally tests already share a Screens class for common screen steps, so that is the obvious home for the lookup. It has to change in two ways. First, Screens is package-private, and FlowActivityTest lives outside com.cyvimex.activity.tally, so I need to make the class public and update its doc comment to say the flow tests use it too. Second, the helper can't read a test field from a static context, so it needs the DataManager passed in as a parameter. I could instead move it into a common base class for both tests, but the two tests don't share a superclass, and adding one just for this is heavier than a static method on a class that already exists. Open(...) and the other Screens members stay package-private because only the tally tests call them.

At the call sites, every category("…") in TallyActivityTest turns into Screens.category(data, "…"). That covers the saveIncome, saveExpense, saveCollectionWithInterest and saveRealizationWithIncome rows. TallyActivityTest is in the same package as Screens, so it needs no import. FlowActivityTest needs an import for Screens, and its calls in setup, in the USD expense test and in the saveUnapplied call change the same way. After that, the List and Subject imports in each test may be unused, or still used elsewhere. That still needs a look.

The behaviour has to stay the same: it searches expense ("3") and income ("4") subjects in that order, returns the first name match, and fails with an AssertionError naming the missing category. No new test is needed. The current tally and flow assertions, such as the balance strings and the list rows, already depend on the right categories being found, so they should keep passing without any change.